The radio station model does not compile in a build that has no AndroidX annotation library, so the app cannot be built or run under that setup. Stations should keep taking their background and logo image resource ids exactly as before, with no dependency on that library.

The RadioStation constructor marks backgroundResId and logoResId with @MipmapRes, imported from androidx.annotation. That import is its only tie to AndroidX. If the build classpath lacks that artifact, which is probably the case here, the class fails to compile. I could add the dependency instead, but the annotation is only a lint hint about which kind of resource the int holds. It does nothing at runtime. Dropping it and taking plain ints is the smallest change. The fields, the assignments and the parameter order stay the same, so every caller still compiles unchanged.

The cost is that lint can no longer flag a wrong resource type passed as background or logo, so callers need to pass mipmap ids by convention. Other classes in the project may also import androidx.annotation or other AndroidX types and still need a look. A test should build a station and check that whatever accessors it has return the same ids, name, description, stream URL and song-info URL that were passed in. It should also confirm that the module compiles without AndroidX annotations on the classpath.